The ViewBinding classes for our fragments call Butter Knife helpers through opaque names like `c.c`, `c.b` and `c.a`. Nobody can tell which bindings are required and which are optional. They should use the real, descriptive Butter Knife utility calls so the code is readable and maintainable.

SelectLocationMapFragment_ViewBinding binds mapView, confirmation and searchByNameView with `c.c(source, id, description, Class)` from an import of `butterknife.c.c`. The meaning of that name is unclear. From its signature and the way the sibling bindings use it, `c.c` is the required-and-cast lookup. In ItemDetailsFragment, `c.b` marks the optional fields and `c.a` is the untyped required lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all three fields here, because every one of them uses `c.c`.

Keeping the required/optional split exactly is the main thing. Turning a required lookup into an optional one would quietly allow nulls. The same rename has to reach the other ViewBinding classes, including the ones that already import Utils but still call `Utils.c`. A test should inflate each layout and confirm the bindings come back non-null. It should also confirm a missing required id still throws the same error it does now.